On the zero-bidding screen, the banner keeps showing stale lots when a refresh returns a list of the same length but with different lots or times. The banner should update whenever its contents change. Also, the coin-drop sound player is never released after it plays.

Right now the refresh path in ZeroBiddingActivity replaces the banner data only when `mAdapterBanner.data` is empty or its size differs from `listtemp`. When the server returns a different set of lots with the same count, or the same lots with new create dates, the old entries stay on screen and the countdown `endTime` values are stale. Comparing sizes is simply the wrong test. I'd rather compare the sequence of `pid` and `createDate` pairs. Those are the fields that define which lot is shown and when its timer runs, and `endTime` is derived from `createDate`. Full equality of the items would probably churn the views on every poll if other fields change or the class lacks value equality, so I'm avoiding that. Order matters in this comparison, which I think is right for a banner. The existing `removeAllViews` and reset branch stays as it is.

Separately, the `MediaPlayer` from `MediaPlayer.create` is started and then dropped, so each coin-drop leaks a player. I'll release it in an `OnCompletionListener`. The safe call stays because `create` can return null. Tests should check three things: a same-length list with a different pid refreshes the banner, an identical list does not, and a changed createDate does.